The Robolectric screen tests each carry their own copies of the same small helpers. One walks a view tree and collects its non-empty texts. Another signs in through the logon form and reports which screen opens next. AppStartTest and MedalsTest both define the text walker as a private method, and AppStartTest has its own sign-in routine. When one copy is fixed, the others drift. The tests should share one definition of these steps through the existing test utilities, so that future screen tests reuse them and don't paste them again. Test behaviour must not change.

Right now AppStartTest has a private signIn(user, password). It builds LogonActivity with Robolectric and finds the username, password and sign-in views by their LogonActivity tags. It fills in the credentials, clicks, and then uses LocalHttp.await until one of two things happens. Either the shadow application reports a next started activity, or the error view tagged TAG_ERROR becomes visible. It returns the started Intent, or null when the form stays put. The same class also has a private texts(View). It recurses through ViewGroups and collects the string of every TextView whose text is non-empty. MedalsTest holds a character-for-character copy of texts, and it already uses a shared Screens helper for nextStarted() and open(). So the duplication is only in what hasn't been moved into Screens yet.

That makes Screens the natural home. It's already the place where screen-driving steps live. I'll give it a static texts(View) and a static signIn(String, String) that behave exactly like the private versions, and the tests will call them as Screens.texts and Screens.signIn. The other option would be a shared abstract base test class, but the tests already reach for static helpers, so a base class would add inheritance for no gain. Keeping the logic inside one test with the other copying it is exactly the drift I'm trying to end.

The one subtle point is signIn's dependence on `app`. In AppStartTest it reads getNextStartedActivity from a ShadowApplication field that the test sets up itself. The shared version has to get the shadow on its own. It probably follows whatever Screens.nextStarted already does, which likely goes through shadowOf on RuntimeEnvironment.getApplication(). I need to check that, so both paths consume the started-activity queue the same way. The wait condition has to stay the same: a started intent or a visible error. If it changes, a wrong password could hang until the LocalHttp timeout, or a successful sign-in could return before the intent is recorded. The test that expects null for a wrong password depends on signIn giving up as soon as the error shows.

The texts edge cases carry over unchanged. Empty TextViews are skipped, and the order is depth-first in child order. AppStartTest takes the first text as a row's title and falls back to "?" when there is none. MedalsTest compares the whole list to "[2 / 12]", so order matters there.

Once the helpers move, the imports have to be cleaned up. AppStartTest no longer needs ViewGroup, LogonActivity, ArrayList, List or LocalHttp, and it gains testutil.Screens. In MedalsTest the RecyclerView import turns out to be unused and can go. I'll drop its private texts. It still has collectClickable, which uses ViewGroup, so I need to check whether ArrayList and List are still used there before removing them. Other screen tests may have their own copies of texts too, and those should switch to Screens as well.

I'm not adding new tests. The existing ones pin down the behaviour. A wrong password still yields null. The correct password still yields an intent for TelematicsActivity. The side navigation titles still resolve. The medals flow still matches "[2 / 12]", "91", and the peer comparison line. If all of these pass unchanged, the shared helpers match the originals.